The startup task that registers recorded values wraps the executor stored under proxykey30 in an explicit cast that looks redundant and makes it seem the cast is what picks the createFunction overload. The line should read plainly while keeping the same overload and behaviour.

Every neighbouring entry casts the result of context.getValue to Supplier so that the Supplier overload of arcRecorder.createFunction is chosen. The proxykey30 entry instead casts to Object, and its comment claims the cast is what selects a different overload. context.getValue probably already returns Object, which I still need to confirm. If it does, the cast does nothing: the compiler resolves to the Object overload either way, and the cast only misleads readers into thinking it steers resolution.

My fix is to drop the cast and reword the comment so it says the value is passed as a plain Object and therefore takes a different overload from the Supplier and RuntimeValue ones. The resulting proxykey80 entry should be the same. Before relying on that, I should check that no createFunction overload is more specific than Object for that argument's declared type. A test should pin down that proxykey80 is still built through the Object overload and wraps the executor.